When a user edits a saved profile and switches the country to one outside Tanzania, the stored email should be hidden and Save should not ask for it. The save should simply go through and confirm the changes were saved.

The profile test currently covers a Tanzanian edit only. It changes the street, comes back to the profile, and checks the address and "Mwanza" city. There is no check of what the registration screen does in edit mode once the country changes. I suspect a profile that already holds an email keeps that email in play outside Tanzania. Save then probably still asks for it or validates it, so the user is stuck on a field they cannot see. The fix probably means clearing or skipping the stored email when the chosen country is not Tanzania, and tying any email validation or prompt to the field being shown. I still need to check exactly where the registration code decides this.

To pin this down, I extend the existing profile test rather than writing a separate one, because it already has a saved profile with stored data. It presses edit_btn and opens the RegistrationActivity that starts. It picks the country through the picker by returning "Kenya" for request code 101, then fills region with "Nairobi" and presses sign_up. The only dialog answered must report changes_saved, with no prompt for an email.